Submitting a test from its feedback screen does not reliably deliver the platform's result: the screen's submission can finish before the reporter's answer arrives, so the score never reaches it. A test submitted manually from the screen should come back with the platform's result, scored by pairing each question with the answer at its position, as the direct reporter path already does.

In UnitProgressReporter.sendUpdate, onCancel is invoked first, before loadAttachments starts, and only afterwards does the mapped Success or Failure reach the listener. The existing comment says this is meant to notify caller hooks before a new request. But a caller that probably ties completion of its own emitter to onCancel, such as the screen's submit loader, is told to finish before the result exists, so its stream most likely completes empty. My current test never catches this because it calls report with getItems() and the answers directly, skipping the screen.

I'll move the hook into doFinally on the same chain, placed after the map and before subscribe, so it runs once the listener has been given the result, for both success and error. I'm not just dropping onCancel, since callers may still rely on it to finish. Then I'll rewrite the test to build UnitFeedbackViewModel, set courseId, fetchedUnit and the three answers by index, and push ManualSubmit through submitLoader. It should pin down that exactly one value comes out and that its score is 67, two of the three questions right.